When the anti-fraud init call fails, a retry is left waiting. If the activity is destroyed before that retry runs, it still fires later: init runs again and periodic reports can start on a dead instance. After destroy, nothing should start again. Likewise, an init that finishes while the app is stopped should not begin reporting.

Right now onDestroy only removes queued 17004 report messages, and only when one happens to be queued. It then nulls mHandler. Any other message already posted to that handler still gets delivered, and that includes the pending init retry after a failure. The callback runs without checking whether the instance has been destroyed. A late 17003 then sets period and calls afsReport, which queues a new 17004 chain. So I clear everything with removeCallbacksAndMessages(null). I also have handleMessage bail out when mHandler is null. That covers anything already in flight. Removing specific codes alone would miss retry paths I haven't listed.

A related gap is that 17003 calls afsReport even while the app is stopped. I'll track a stopped flag that onStop sets and onStart clears, and skip the report on 17003 while it is set. onStart still calls afsReport. afsReport should remove any queued 17004 before queuing a new one, so two chains never run at once.

In the test I make the next afs_init fail, start the SDK, and wait for that failed call. Then I destroy the controller and idle the main looper past any retry delay. The test should show that no further afs_init requests arrive and that the report count stays where it was.